The repository flows that return ResponseStateAuth behave badly on errors. If a caught exception has a null message, the flow completes without emitting anything, so the UI gets no result and may keep waiting. The catch-all also swallows coroutine cancellation and turns it into Fail. Every error should emit a result, and cancellation should propagate normally.

In OrderRepositoryImpl both flow builders wrap the call in try/catch on Exception. The catch branch only emits inside e.message?.let. A message containing "401" becomes Unauthorized, and any other message becomes Fail(error). When the message is null, nothing is emitted and the flow just completes. The same catch-all also traps CancellationException, which is an Exception subclass. A cancelled collector then gets a Fail, or the flow tries to emit after cancellation, when it should stop.

The fix has two parts. First, rethrow when e is CancellationException, before any mapping. Second, add an elvis fallback on the let so that a null message emits Fail(null). I leave the "401" substring check as it is, because changing how Unauthorized is detected is outside this task.

The same pattern appears in the service, category, user and deeplink repositories, so they all need the same treatment. In the deeplink repository the handler is a flow-level catch, so only the null-message fallback applies there.

Tests should cover three cases: an exception with a null message emits Fail(null), a message containing "401" still emits Unauthorized, and cancellation propagates instead of emitting Fail.